The donation callback that fills the bottom banner is cluttered with explicit `(MyDonate)` casts on every read from `page.donateList`, even though the list's elements should already be `MyDonate`. The casts add noise and likely trigger redundant-cast warnings. They also make the loop that picks images and builds titles and member-count text harder to read and review. I want these unnecessary casts gone so the code reads plainly. The banner must behave exactly as before: same images, titles, prefixes and counts for every entry. This is part of a wider cleanup of redundant casts across the project.

Right now the loop in `MyDonateCallback` reads `page.donateList.get(j)` many times, and every read is wrapped in `((MyDonate) ...)`. It reads the type to decide whether `l` is 1 or 0; a comment says type 1 picks the first title prefix and content suffix. It reads `getTitle_img()` for the memory-cache lookup and for every `displayImage` fallback in the switch over `j`. It also reads `getTitle()` and `getDonate_members()` when building `as[i1]` and `page.bottomContents[j + 1]`. Each cast repeats the same element type and adds nothing the compiler doesn't already know.

The casts only matter if `donateList` were a raw list. Since the casts can be dropped and the code still compiles, the field has to be declared with `MyDonate` as its element type. I'll confirm that on `page` before I start. If the field turns out to be raw, the right fix is to add the generic type at the declaration, not to keep the casts. With a typed list, the cast is a no-op at runtime: the compiler already inserts the checkcast for a generic `get`. So removing the casts can't change behaviour.

The obvious alternative the code invites is pulling `page.donateList.get(j)` into a local `MyDonate` variable once per iteration. That would remove the repeated lookups too. It would read better still, but it's a small restructuring rather than a pure cleanup. I'm deliberately keeping this step mechanical, the same as the parallel edits I'm making elsewhere. Those drop the `(View)` cast in `ViewPagerAdapter.instantiateItem`, the `(NetBase)` cast in `TabSwitchListener`, and an outer `(double)` in `CountdownHandler` around an expression that is already double. Hoisting a local can come later as its own change, where a reviewer can judge it separately.

On edge cases, nothing new appears and nothing goes away. `getType().intValue()` still unboxes, so a null type still throws just as before. The switch over `j` still has the same cases and the same `default: break`. The cache-hit branches still call `setImageBitmap`, and the misses still call `displayImage` with `page.bottomOptions`. The string building still uses the same literals and the same `l != 0` choice of suffix. Index handling is untouched: `as[i1]` and `bottomContents[j + 1]` keep their offsets. Any out-of-range risk there is unaffected by this edit.

Nothing else in this file needs to change. After the edit the `MyDonate` import may have no remaining use here, so I'll check for a now-unused import and remove it if present. The other cast removals follow the same rule: only drop a cast whose source expression already has the target type. In `CountdownHandler`, the sum of a long quotient and a double is already a double, so dropping the outer `(double)` leaves the formatted balance the same.

For testing, I mainly need the build to pass with the redundant-cast warnings gone. There should be no behavioural difference. A check worth keeping would feed the callback a small list with one type-1 entry and one entry of another type. It would then assert the resulting titles, contents and image requests for each position, so any later refactor of this loop has something to compare against.